In the drafts list, the nav bar's right word says "batch delete", yet tapping it only enters selection mode and deletes nothing. The actual deleting happens through a separate button. The right word should say what it does, which is select drafts. Deleting should stay a distinct, clearly labelled action, so users aren't misled.

Right now DraftTechosViewModel's initNavBar sets the right nav text to batch_delete. switchBatchDelete flips batchMode, and on the way back out of batch mode it restores batch_delete, showing cancel while inside it. So the word that only enters selection mode reads as a delete command. I'll point both spots at a draft_select string so the nav word and its restore-after-cancel label agree. If only initNavBar changed, leaving batch mode would bring the old misleading word back.

The test in DeletedAndDraftsJobTest has to follow. It should assert that no view carries the batch_delete text before selection, then enter batch mode by tapping draft_select and check that the overlay button appears. After picking "Unfinished", it should reach deletion by tapping the batch_delete text rather than the bare overlay view. That pins the label onto the overlay button, where deleting actually happens, though I still need to confirm that the button's text is that string. In the same spirit, TechoSelectVM's question icon gets a setting_faq word, and its test checks that the word is there.